Across the hand-written data-binding classes, the "whole object changed" check compares fieldId against a bare 0. Readers can't tell what that number means, and the code drifts from the library's named convention. The check should use the data-binding sentinel for "all properties changed" everywhere, so the intent is explicit and consistent.

In EncounterUserItemBinding, onUserChanged treats fieldId 0 as "every property of the EncounterViewModel changed". The comment says so, and in that case it sets bit 0x1 in pendingFlags under a lock. Many sibling bindings repeat the same pattern: SearchFormBinding2, ImageTextItemBinding, PhotoItemBinding and others all test fieldId == 0. The literal works because the generated BR class assigns _all the value zero. But a bare 0 hides that meaning, and it invites mistakes when someone compares against real BR property ids. I'll replace the literal with BR._all, the library's named constant for the whole-object notification. That makes the check self-describing.

Behaviour should not change: BR._all is probably 0, so the same branch runs and the same dirty bit is set. This file needs an import of com.selvevan.grizzly.BR. The other bindings need the equivalent import wherever BR isn't already in scope. The rest of onUserChanged stays as it is. A test should show that a notifyChange (a BR._all callback) still marks the binding dirty, and that an unrelated property id is handled as before.